The test-detail request class is called UserTestDetailRequest2. The name says nothing about how it differs from UserTestDetailRequest, so readers cannot tell which to use. Rename it to describe what it does: it fetches test detail tagged with the user and product codes. Behaviour must not change.

Right now getTestDetails in ServiceRequestHandler builds a UserTestDetailRequest2 and passes it to sendWithReauth with the observer and endpoint. The class comment says it fetches test detail and returns a ProductResponse tagged with the user code and product code. That is what sets it apart from UserTestDetailRequest, and the "2" suffix hides it. I'm naming it UserTestDetailFetcher. It stays in the same package and keeps its constructor signature (test id, date filter, notification, user code, product code, context). I'm not merging it into UserTestDetailRequest, because the two produce different response shapes.

In this handler, only the import and the single construction in getTestDetails need updating. The argument order passed in (ii, i, notification, iv, v, context) stays exactly as it is. Any other references to the old name across the project, including reflection or string lookups, still need a search. The build compiling cleanly and the existing getTestDetails behaviour working unchanged should be enough to confirm nothing broke.